The sign-in test currently enters the password with a generic answer helper. It never checks that the password is masked while typed, or that the eye control reveals it. The flow should pin both down, so the masking and the reveal toggle cannot quietly regress.

Today the sign-in test answers the password step the same way as the email step, through `answer("correct horse")`. Nothing checks how the field shows the text. The password step probably has an eye control (`R.id.the_eye`) next to the input. Nothing covers whether the input starts masked or whether tapping the eye unmasks it. I want the test to drive that step by hand instead of through `answer`.

First I settle until the eye exists in the accessory, so the step is really on screen. Then I take the `text_input` EditText and set the text. I assert its `transformationMethod` is a `PasswordTransformationMethod`. I tap the eye and assert it no longer is. I check the type rather than text contents because masking lives in the transformation method and not in the stored text. Because I skip `answer`, I have to tap `confirm_button` myself to move on to the terms step. That needs the `PasswordTransformationMethod` import. The rest of the flow stays as it is.